The serializer classes in app.json.serializers do not compile. They refer to Jackson types through truncated package names such as std.StdSerializer, databind.SerializerProvider and core.JsonGenerator, and those names resolve to nothing. The package should build against the real Jackson artifacts so the custom serializers can be used.

ThrowingSerializer imports std.StdSerializer and databind.SerializerProvider. Its serialize method uses core.JsonGenerator and builds a core.JsonGenerationException. None of those packages exist, so the class cannot compile. The same truncated prefixes show up across the package: ser., introspect., util., jsontype., annotation., and config. for MapperConfig, which really lives in databind.cfg. The fix is to spell out the real Jackson package for each type: com.fasterxml.jackson.databind, its ser, ser.std and introspect subpackages, com.fasterxml.jackson.core, and com.fasterxml.jackson.annotation for JsonInclude.

In this file, serialize declares no checked exception. The existing sneakyThrow helper already rethrows the checked JsonGenerationException, and the leading throw only satisfies the compiler, so I leave that logic alone and fix the names. Some sibling methods do need throws clauses. ListSerializer's serialize methods need IOException and the FilteredSerializers overrides need Exception, because the Jackson methods they call throw checked exceptions. A test should compile the package and check that serializing any value through ThrowingSerializer raises JsonGenerationException carrying the stored message.